The order screen's "Remind me" button for an order's invitation has nowhere to keep its answer. The order view model already defines the key for this reminder flag, but it cannot read or write the app's preferences, so the user's choice is lost. The view model should persist that flag in the app's preference store, and the data-store readers should be able to read it back. The screen's callers also read the view model's loading, invitation, error and shown-order state under other names, and those names need to resolve to the same state.

The view model already gets a saved-state handle, the event tracker, the order repository and the user repository, and its companion defines INVITATION_KEY as a boolean preferences key for the "Remind me" choice. Nothing in the class can reach a DataStore, though, so that key is declared but never stored. The cause is simply that the preferences store is never handed to the view model. I'll inject a DataStore<Preferences> as a new constructor parameter, documented as the store holding INVITATION_KEY. I could route this through UserRepository instead, but it is only one flag owned by this screen, and the key already lives on the view model, so taking the store directly is the smaller change.

Adding a constructor parameter means the factory that builds this view model also has to change. The provider builds it from positional arguments, so the store goes in as the next argument after the user repository, taken from the component's dataStore as its preferencesStore. The order of the arguments has to match the order of the constructor parameters. On the reading side, MappedFlow picks one stored value per kind and throws for any kind it doesn't know. It needs a branch for kind 16 that returns prefs[OrderViewModel.INVITATION_KEY]. When the key has never been written, that read gives null, so consumers should probably treat null as "not asked". The reader's doc comment should mention the new kind.

For the alternate names, I'll add plain vals that point at the existing objects rather than copies. loadingFlow, invitationFlow and errorFlow point at mutableLoading, invitation and errors. orderStore points at orderHolder, and StateHolder gains a flow getter that returns its state. Because each one refers to the same instance, there is no second source that could drift. A test should check that each alias is the same instance as its original. It should also check that the factory wires the preferences store in, and that writing INVITATION_KEY and then reading MappedFlow with kind 16 returns the stored boolean, or null when the key is unset.